On Android 13 and newer, the share-photo storage permission request in the cancel-booking screen asks for a permission the system no longer grants, so the flow is treated as denied and stalls. Separately, opening the e-stamping PDF viewer closes the cancel-booking screen, so users cannot return to it with Back. Both should work normally.

Right now requestStoragePermissions always launches permissionLauncher with READ_EXTERNAL_STORAGE and CAMERA. On API 33 (TIRAMISU) and up, READ_EXTERNAL_STORAGE is never granted to apps targeting that level, so the result map always has a false entry. The result loop also has a quieter bug: it assigns allPermissionsGranted from every entry in turn, so a later true overwrites an earlier false and the outcome depends on map order. I'll request only CAMERA when the SDK is TIRAMISU or higher, and keep both permissions below that. In the loop I'll break on the first non-true value so a denial sticks. That needs an android.os.Build import. Whether the sharing path really needs the granular media permissions on 13+ is something I should still check.

For the PDF click, openScreenAndFinish tears down the host activity. I'll switch to openScreen so CommonWebViewActivity stacks on top. Tests should cover the permission set on API 33 versus below, a mixed grant result, and Back returning from the viewer.